The Dagger factory that provides RenewToken still types its dispatcher dependency as a bare `Dispatcher` from a `dispatch` package. Its constructor, `create` method and static `provideRenewToken` all use that type. UserModule probably declares a coroutine dispatcher for this parameter, so the factory does not line up with the binding it depends on. That breaks wiring or compilation for the renew-token path. The factory should take a kotlinx coroutines dispatcher end to end, so RenewToken is built from the same dispatcher binding the rest of the graph supplies.

Today UserModule_ProvideRenewTokenFactory holds a `Provider<Dispatcher>` field named coroutineDispatcherProvider. Its constructor and `create` take the same type as their last parameter. The static `provideRenewToken` accepts a `Dispatcher coroutineDispatcher` and forwards it, with six other dependencies, to `UserModule.INSTANCE.provideRenewToken`, then null-checks the result with `Preconditions.checkNotNullFromProvides`. The import is `dispatch.Dispatcher`, a package that does not look like the coroutines library. The field and parameter names already say "coroutine dispatcher", so the type is what is out of step.

The cause is a type mismatch, not a logic bug. The module method almost certainly takes a kotlinx `CoroutineDispatcher`, and the component elsewhere already imports `kotlinx.coroutines.CoroutineDispatcher`. The fix is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and retype the field, constructor parameter, `create` parameter and `provideRenewToken` parameter. The names stay, and so does the seven-argument order, which a comment says must match between `create` and `provideRenewToken`. I don't want an adapter or a cast from the old type. The comment on the field says the dispatcher's thread is chosen by the binding, so the factory should just pass through whatever `CoroutineDispatcher` the graph provides.

Callers of `create` also need a look. The generated component constructs this factory and must now pass a `Provider<CoroutineDispatcher>`. That component is being cleaned up in the same sweep: odd imports like `dispatch`/`coroutines.AppDispatcher` give way to real packages, and `inject.Provider` comments become `javax.inject.Provider` in sibling factories. I should confirm the component binding feeding this slot is a `CoroutineDispatcher`. I should also check whether any other factory still references `dispatch.Dispatcher`. The `get()` method isn't touched here, but it must keep passing the seventh provider's value through unchanged.

For tests, the main check is that the graph compiles and that `provideRenewToken` forwards the exact dispatcher instance it receives. A unit test can call `create` with fixed providers, including a test `CoroutineDispatcher`. It should then check that `get()` returns a non-null RenewToken built with that dispatcher, and that a null from the module still throws via the precondition.